Java callers of the collection-to-array helpers have to go through a facade class named `CollectionToArrayKtKt`. The doubled suffix reads like a mistake, is awkward to type, and looks nothing like the usual `FileNameKt` convention. The helpers should be reachable from Java as `CollectionToArrayKt.toArray` and `CollectionToArrayKt.toArrayInto`, with no change to how they behave.

Right now the Java-facing class in the `collections` package is `CollectionToArrayKtKt`, and the library-calls test imports it and calls `toArray` and `toArrayInto` through it. The double "Kt" probably comes from how the Kotlin source file is named or how its JVM class name is declared, so the fix belongs there, in the source file. Adding a Java wrapper class under the cleaner name would leave two entry points for the same functions. Once the class is renamed, every Java reference to `CollectionToArrayKtKt` has to switch to `CollectionToArrayKt`. I still need to search the project for other callers, for example in app or ads code, and for any build or proguard rules that name the old class.

The test's assertions should not change, because they pin down the behaviour that must survive the rename. `toArray` follows what the iteration actually yields, not the collection's reported size, both when the size is too large and when it is too small. `toArrayInto` returns the same array when it is big enough and writes a null right after the last element. When the array is too small it allocates a new one. For an empty collection it nulls the first slot. Only the class name in the import and at the call sites changes.